On the two-lens camera's SD playback screen, the time label stays on the time where playback started, even while the recording plays on. For cameras whose frames carry the device time, the label, and the ruler with it, should follow the point reached in the recording as it plays. Users can then see what moment they are watching. The test for this screen should open a time-cursor device and check that the label moves on past the start.

Today the gun-ball playback activity sets the scan-time label only at two moments. One is when a playback is started at a chosen time. The other is when the ruler's onTimeChanged fires during a drag. Nothing updates it while the camera plays, so after the latest recording starts at 7200 the label sits at 02:00:00. The activity change subscribes to the camera-time listener when the device supports the time cursor. It follows the frames' time only while playing and only between a RECORD_PLAY_START or CONTINUE and the next drag or seek. It also ignores times outside any recording, because before playback takes over, the frames still carry the device clock. The subscription, not this gating, is why the feature has to be switched on per device.

In this test, the DeviceInfo record therefore needs the "time_cursor" feature set, or no listener is registered and the label never moves. I have to build the map with Collections.singletonMap and add the import. After the existing asserts on the ruler, current time 7200 and the camera position, I read tv_scan_time. I wait until its text compares at or past "02:00:02". The lexical comparison works because the format is a fixed-width HH:mm:ss. That wait proves the label advances from the frames and not from the seek alone. The pause step then follows unchanged, and I update the class comment.